Several ApiClient wrapper methods are named for something other than what they call. Marking an order abnormal goes through a method called sendVerifyCode, and its parameter is named like a mobile number. Callers should read as what they actually do, so the wrappers should be named after the service endpoints they hit.

In this activity, markAbnormal shows the smooth dialog and calls ApiClient.sendVerifyCode(orderNum, callback). That method actually forwards to service.signError with a parameter named mobile. The doc comment repeats the misleading name. The same mismatch runs through ApiClient: register calls sendLoginCode, queryByTitle calls markNoticeRead, updateSetting calls deleteComplaint, getTeamDetail calls revokeError, and so on. The behaviour is fine, but every call site reads wrong.

I rename each wrapper to match the service method it forwards to, rather than adding correctly named aliases beside the old ones. Aliases would leave the confusing names in use. The request stays the same here: the order number and callback still go to the same endpoint, and the dialog and the POST log stay as they are. Every caller has to move in the same pass: PushActivity, ComplainHistoryAdapter, HomeFragment, the login and shop-info screens, AnnounceHelper and SendingOrdersAdapter. Compiling the project is the main check. A test could pin down that marking abnormal still reaches signError with the order number.